Several Robolectric activity tests each repeat the same call that sets up androidx.startup's InitializationProvider under the "yo.app.androidx-startup" authority, together with the same comment. Starting the providers the app's manifest starts should live in one shared place, so the tests stay short and cannot drift apart.

Today BlockedCommentersActivityTest's unblockedCommenterLeavesTheList begins with its own call to Robolectric.setupContentProvider, passing InitializationProvider and the "yo.app.androidx-startup" authority. The comment says this starts WorkManager the way the app's manifest does. AlarmListActivityTest, UnitsSettingsActivityTest and LandscapeOrganizerActivityTest carry the same line. Robolectric starts no provider by itself, so each test has to do this by hand. Copying the authority string into every test means a rename of the application ID or of the provider would have to be made in every file.

I move the call into a startProviders() function in the stubs package, next to pumpUntil and waitUntil, which the tests already import. startMainScreen can use the same helper. Each test then calls startProviders() in place of the inline setup and drops its androidx.startup import. The test still runs the same provider setup before Localizer and the rest of the test, so its behaviour should not change. The test itself still starts WorkManager before the screen runs.